The bottom sheet's collapsed peek height comes out wrong. It equals the anchor view's top offset inside the coordinator, when it should be the space from that anchor down to the coordinator's bottom. The sheet then collapses far too tall, and the inquiry container gets a matching oversized bottom padding. Peek height and padding should both reflect the area below the anchor.

Right now, after offsetDescendantRectToMyCoords maps the anchor into coordinator space, the listener passes rect.top directly to setPeekHeight. Peek height is measured up from the bottom of the sheet's container, while rect.top is a distance from the coordinator's top, so the value is effectively inverted. The same value then becomes the bottom padding on inquiryContainer. The fix is to use coordinator height minus rect.top, so an anchor at 1500 px in a 2000 px coordinator gives 500 instead of 1500. I keep comparing the old peek height against the value read back from the behavior, not against the computed number. That way padding is only reapplied when the behavior's stored value actually changes, and any clamping or adjustment the behavior makes is respected.

For edge cases: if the coordinator hasn't been laid out yet, getHeight may be 0 and the difference goes negative, which is probably worth guarding against or at least checking. setMaxHeight stays as it is. A test should place an anchor at a known offset in a coordinator of known height and assert that peek height and container bottom padding both equal the height difference. It should also check that a layout pass with no change leaves padding untouched.